Several screens in the shop-extension and materials code use throwaway local names such as `str`, `i`, `num`, `date1` and `anInt`. These names hide what the values are, which makes the focus-loss save handlers and similar code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the brand row holder, each focus listener reads its `EditText` into a local called `str`. If the text is not empty it passes that to `presenter.updateBrandName` or `presenter.updateBrandQty`; if it is empty it passes "". Both listeners use the same name for different things, a brand name in one and a quantity string in the other. I'll rename them to `brandName` and `qty`. This is the same pass I'm making elsewhere: `item` for loop variables, `index` for the parsed selection position, `brandNo` for the toast counter, and `viewType` and `state` for callback parameters.

Everything else stays exactly as it is. The empty check, the "" fallback and the call order are unchanged, and so is the existing comment that non-decimal text makes `updateBrandQty` throw. I'm not tidying up the redundant empty/else branch either, because that would mix a behaviour question into a rename. These are locals, so nothing outside the listeners changes. Existing behaviour tests should pass unchanged: an empty field saves "", and typed text is passed through as is.